If a user backs out of the splash screen before its delay runs out, the app still opens the home screen afterwards. Leaving the splash should end it quietly, with no later screen appearing. This needs a regression test so it cannot come back.

The existing test in StartTest builds SplashActivity, idles the main looper for 2000 ms and expects the next activity to be HomeActivity. That tells me the splash probably posts a delayed navigation on the main looper. Nothing probably cancels that post when the user presses back and the activity is torn down, so the callback still fires and starts HomeActivity from a dead activity. I need to look at SplashActivity and confirm how the delay is scheduled. The fix there is probably to drop the pending callback in onDestroy or onStop, or to skip navigation once the activity is finishing.

The test I want keeps the ActivityController so it can drive the real lifecycle. It calls onBackPressed, then pause, stop and destroy. After that it idles the same 2000 ms window the existing test uses and asserts that getNextStartedActivity is null. Idling after destroy matters, because that is when a leftover posted runnable would otherwise run and slip past the check.